Some screen state in the pet-sound screen and the objects it depends on can't be reached from code outside Kotlin or from tests. This covers the fragment's animator set and several view-model and controller fields. The fragment's companion also doesn't share the common tag-key contract used elsewhere. These should be directly accessible so that code can inspect and drive the screen.

Today `EvtaRexFragment` keeps `animatorSet` as a private nullable property. It is rebuilt for each view, and the old set is cancelled first so it stops animating a panel from an earlier view. Its companion object is a plain object holding the private `SCREEN_NAME` constant. Other code that wants to see the current animator, for example to check that it was cancelled or to end it in a test, has no way in. Alongside this, fields such as `vibrateJob`, `hasVibrator` and `vibrator`, and the view model's `context` and `lockController`, are being exposed as plain fields with `@JvmField`. I'll do the same for `animatorSet` instead of adding a getter, so every exposed member is reached the same way as a raw field from Java.

Making the field public and mutable means outside code can replace it. The cancel-before-rebuild rule has to stay inside the fragment, and callers have to handle null before a view exists. For the companion, I'll have it implement `CommonTagKey`. I still need to check whether that interface declares abstract members the companion must provide, and whether any callers use it. A test should pin down that Java code can read `animatorSet` directly. It should also check that the field is null before the view is built and that a previous set is cancelled when a new view is created.